In the login callback of LoginUtils, the local variable holding "2" or "3" is called userId, but it actually carries the login platform type. The misleading name makes the call to ResponseUtils.getUserInfo hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In onComplete, the callback dismisses promptDialog. It then sets a string to "2", changes it to "3" when the platform is QQ, and sets it to "2" again for WEIXIN. That value goes to ResponseUtils.getUserInfo along with the data map, and the resulting ReqLoginBean is passed to sendLogin. The variable is named userId, yet it never holds a user id. It is a code for which platform was used to log in, so a reader could easily think an actual id is being passed. The existing comment already says any platform other than QQ keeps "2". The right move is a pure rename to loginType.

I am leaving the branch structure alone, including the WEIXIN branch that reassigns "2". This is a naming-only cleanup, like the renames in the other files (getSentenceIndex, randomImg, rlMarquee, SCROLL_V). The parameter name inside ResponseUtils.getUserInfo probably has the same confusion, so it still needs a look. A test should pin down the current mapping: QQ yields "3", and WEIXIN or any other platform yields "2", both passed through to getUserInfo.